The assets download worker returns its outcome through unclearly named WorkManager result types, o_2() and r_2.a(). Nobody can tell at a glance which one means success and which means failure. The worker should report success or failure in readable, standard terms so the download logic is easy to follow.

Today AssetsDownloadWorker collects a flow of booleans from the downloader. If any emission is false, it sets isCancelled. At the end it returns r_2.a() when nothing was cancelled and o_2() otherwise. The comment above that line explains the rule only in terms of those names. Because the names are unclear, a reader has to trust the comment to know which value is which. The related code is moving the same way: the network interfaces now take gson's JsonObject, and the socket handlers call fromJson and getAsJsonObject. So this worker should use CoroutineWorker's own Result.success() and Result.failure().

Doing that means dropping the two androidx.work imports and rewording the comment. The rule does not change. An all-true flow or an empty flow still gives success, and any false emission still gives failure. A test should pin down all three cases: all true gives success, empty gives success, and a single false among trues gives failure.